The ad event reporting helper has a terse, ambiguous name: `AdEventLogger.log`. It reads like generic logging, but it actually reports ad lifecycle events with a placement, platform code and timing. The method should be called `logEvent` consistently across every ad listener and loader, so call sites read clearly.

Today every full-screen video path reports through `AdEventLogger.log(activity, placementId, code, "", message, tp, source + elapsed)`. That covers the TT load listener's error callback, the TT and KS interaction listeners and the KS load listener, and the other full-screen loader uses the same call. The name `log` hides that this records a tracked ad event, and it is easy to confuse with ordinary logging. I'm renaming the method to `logEvent` instead of adding an alias. An alias would leave two names for one behaviour and invite drift.

This is a pure rename. Arguments, the `reportedEvents` guards and the elapsed-time string are untouched. The guarded branch still calls `onAdFail` before reporting. The declaration in `AdEventLogger` and every remaining caller in files I haven't touched yet must switch in the same step, or the build breaks. A compile plus a quick check that events still reach the reporter with identical parameters is enough verification.